The VBT camera journeys leave several behaviours unchecked. When an exercise has no equation, we only check that the quick test is refused. We never check that the full test still works from the same screen, or that a range of motion picked in imperial units reaches the backend correctly. We don't check that the dialog for choosing a test closes once a test is picked. We don't check that rotating the phone on the capture screen keeps the recorded video and the marked start. These are exactly the spots where users lose work or get wrong numbers, so the tests should cover them.

Today `chooseQuickTest` opens the test chooser from the new-equation info screen and clicks "Quick test (one load)". It never looks at the dialog again. `anExerciseWithoutAnEquationHasNoQuickTest` then checks the missing-formula message and that no weight-entry screen started, and stops there. So nothing pins down that the chooser dismisses itself, or that the other option still works for an exercise without an equation.

I'll generalise the helper into `chooseTest(info, test)`, which clicks any labelled option and asserts that the chooser is no longer showing. `chooseQuickTest` becomes a one-line call to it, so existing callers keep reading the same.

The no-equation test gets a bigger job, and I'll rename it to say that only the full test is on offer. To reach the save path it needs a real exercise, so it will create `benchPress()` and keep its id. It will also switch the user to imperial units with a PUT to `users`. That makes it cover the unit conversion: the range of motion is probably stored in centimetres, while the picker shows feet. After the quick-test refusal, it picks "Full test (four loads)" from the same info activity. That also shows the info screen survives the refusal dialog. Then it sets the range-of-motion number picker to 30, which per the comment stands for 1.31 ft. After confirming, it waits for the `PUT vitruveExercises/<id>` request and reads the exercise back. It asserts that `vbtCamRom` is 40, because 1.31 ft rounds to 40 cm. An integer check on the stored value catches both a missing conversion and a rounding slip.

For rotation, `recordATake` currently hands back only the activity, so no test can recreate it. I'll make it return the `ActivityController`. The quick-test journey then marks the start and recreates the controller before stepping through the 24 frames. The expected result stays 0.51 m/s and 86.96 kg, so if the video or the start mark were lost across recreation, the numbers would break. `VBTCamEquationTestTest.captureRepetition` only needs `.get()` on the new return value. I'll check whether any other caller of `recordATake` exists.

While I'm in the shared journey, `formula` can take a `camera` flag written as `createdWithVBTCam`, defaulting to false so existing uses don't change. With that, `anotherEquationBecomesTheFavouriteOne` can make the new favourite a camera equation. It can then assert that the equation tab's type label reads "Vbt cam - Linear" after the switch, not just that the r2 value updates. Together these tests pin down four things: the chooser closes, the full test is allowed without an equation, the imperial range of motion is saved in centimetres, and rotation keeps the capture state.